The frame around an identified region does not behave as expected. Its corner lines are never drawn, and the size and position it gives itself and its inner identification view do not hold: the next layout pass puts them back. The frame should hug the child's rect with a margin of the line length on each side and keep that geometry. The child should sit inset by that margin, and the four corners should be visible.

Today, when the child is an IdentificationView, the code takes its rect, calls setMeasuredDimension with the rect size plus lineHeight*2, computes the four corner points, and calls childView.layout directly. Both calls work around the framework's measure and layout passes. The next measure overwrites the measured dimension, and the FrameLayout's own onLayout repositions the child, so the geometry is lost. Separately, a FrameLayout with no background is flagged willNotDraw, so onDraw, where the corner lines are painted, never runs. I'll call setWillNotDraw(false) in init to fix that.

For the geometry, I'd rather state it as input to the normal passes than fight them. I'll set the frame's layoutParams width and height to the rect size plus twice lineHeight, and set the child's layoutParams to the rect size. Then I'll set padding of lineHeight on every side, so FrameLayout places the child at the top-left point. That relies on the child keeping default top-start gravity, which I should check. Assigning layoutParams requests a layout. Reading layoutParams assumes the view is already attached to a parent, and that still needs a look.

A test should confirm that after a layout pass the frame measures rect plus 2*lineHeight, the child's left and top equal lineHeight, and onDraw is invoked.